In the long-term visitor QR screen, the comment explaining how `updated()` alternates between the stored code and the alternate frame sits on the `index` field, but the counter it describes is actually the field named `i`. Anyone reading the class is misled about which field drives the odd/even alternation, and the one-letter name gives no hint of its role. The counter should have a descriptive name and carry that explanation itself, with the related comments kept accurate. Rendering behaviour must not change.

Today `updated()` checks `this.i % 2 == 1`. On odd values it reloads `qrLongStart`, `qrLongEnd` and `addrLongList` from preferences and draws the stored code. On even values it draws the alternate frame. Either way it ends with `i++`. `i` starts at 1, so the first call always takes the odd branch, which sets `qrstrStart` before any even call slices it. The doc comment saying "Counts updated() calls; odd values draw the stored code…" is attached to `private int index = -1`, not to `i`. That is simply wrong. `index` starts at -1, and nothing in `updated()` reads it. The comments inside `updated()` and the one next to `scheduleAtFixedRate(runnable1, 0, 225, …)` also refer to `i` by name.

The fix is a pure rename plus moving the comment. I rename `i` to `frame`, since it counts rendered frames. I move the doc comment onto it and update the two in-method comments that mention `i`. I leave `index` alone. Its purpose still needs a look, but changing it is outside this task. I considered keeping `i` and only moving the comment. But a class-level field called `i` invites confusion with loop variables and risks shadowing, so a real name is worth it. I need to search the whole class for other uses of `i` as this field, such as resets or reads in `runnable1` or `gegnxin1()`. Each one must be renamed, while genuine local loop variables named `i` must be left untouched.

Nothing functional should move. That includes the quirk in the type "0" branch, where the zero initial delay plus the direct `updated()` call probably render the first frame twice and advance the counter by two. A check should confirm that the first call still takes the odd branch and that frames still alternate after the rename.